Tapping the install action for a pack always follows the install path, even when the pack is already installed. Users should be taken straight to the installed entry, or to the relevant library destination, instead of being offered a redundant install. The remembered action must also update when installed-state or that destination changes, so it never acts on stale values.

Right now the remembered action is an `InstallAction` built from `enabledVotes`, `wantedVotes`, `scope`, `packName`, `downloadCounts`, `context`, `locale`, `prefs`, `community`, `resources`, `currentAccount` and `navigator`. None of those tell it whether the pack is already installed or where the user's library entry lives, so it can only install. I want an action that first checks `installedByPkg`. If the pack is there, it opens the entry via `libraryTarget`; otherwise it falls back to the existing install flow. For that I'm replacing it with `OpenEntryAction`, which takes the same inputs plus `installedByPkg` and `libraryTarget`, with a different argument order.

The comment above the key list says every captured value has to stay in it, so `installedByPkg` and `libraryTarget` both have to join the `installChanged` check through `changedInstance`. Leaving them out would let the remembered lambda keep a stale installed map and act as if nothing were installed. `OpenEntryAction` itself needs a check that its constructor order matches. A test should pin two things. Clicking an installed pack navigates to its entry rather than installing. Changing `installedByPkg` produces a fresh remembered action.